In the color list picker, choosing the "all colors" header, or having no specific group color selected, never shows the header's selected checkmark, so nothing shows that "all" is active. The header should show as selected in both cases and hide once a specific color is chosen.

Right now `onAllHeaderClick` tells the listener that all colors are selected and then sets `imageViewHeaderSelected` to `INVISIBLE`. `setCurrentGroupColorItem` sets it to `INVISIBLE` in both the null and non-null branches, so the if/else has no effect and the indicator can never appear. This looks like a copy-paste slip. The fix is to make the header indicator `VISIBLE` after the "all" click and in the null branch, and leave the non-null branch `INVISIBLE`. I'm keeping the branch structure instead of collapsing it to one expression, because that keeps the change small and easy to read.

`setCurrentGroupColorItem` still passes the item, null included, to `colorListAdapter.setSelectedItem` first. The adapter probably clears its own row selection on null, which should give a consistent state, but that needs checking. A test should cover three cases. Calling `setCurrentGroupColorItem()` with no argument shows the indicator. Calling it with a real `GroupColorItem` hides it. Clicking the header makes it visible and fires `onAllColorSelected`.